AppSettings is becoming a Kotlin object that exposes its stored preferences as static members. Callers should no longer go through `getInstance()`. Java callers such as AdConfigs still reach settings through the singleton instance, so they break once that accessor is gone. The ad-config refresh check, report level, mode, and the loading and applying of stored configs should keep working exactly as before. Only the way settings are accessed should change.

In AdConfigs, `getConfig` checks three things. There must be no local config, no user id, and no config request pending. If all hold, it reads the last config timestamp. When that timestamp is non-zero and at least 12 hours old, it resets the timestamp and calls `ConfigRequester.refresh()`. `setReportLevel`, `setMode` and the end of `initConfigs` also go through `AppSettings.getInstance()`. AppSettings now exposes these as `@JvmStatic` members on the object, so each of these calls becomes a direct static call.

From Java, the `@JvmStatic` properties appear as static getters and setters. `getLastConfigTime`, `setReportLevel` and `setMode` keep their names, so those call sites only drop `getInstance()`. `hasLocalConfig`, `isConfigPending` and `resetConfigTime` are explicit `@JvmStatic` functions. For `isConfigPending`, I should make sure the explicit function doesn't clash with the getter generated for the `configPending` property. `loadStoredConfigs` and `applyStoredConfigs` still need a look, to confirm they exist on the object as `@JvmStatic` functions. None of the condition logic changes: the 12-hour threshold, the zero-timestamp guard and the order of reset-then-refresh all stay put.

Kotlin callers elsewhere switch to property syntax. Tests should check that `getConfig` triggers a refresh only when the stored time is non-zero and at least 12 hours old, and that `resetConfigTime` updates the timestamp.